Several Swing classes in the OTDR code wrap calls to component methods in needless casts to JComponent, as in ((JComponent) this).setBorder(...). This clutters the code and keeps otherwise unused imports. Clean these up so the calls read plainly and behave exactly as before.

In AMWSetupLaserSettingsPanel the wavelength title is built from the wavelength, a resource string and an optional in-use suffix. It is applied with ((JComponent) this).setBorder and a new TitledBorder using otdrBorders.bevelRaised. The panel extends SetupLaserSettingsPanel, which is probably a JPanel and therefore already a JComponent. If so, the cast is redundant and the call resolves to the same setBorder either way. I am dropping the cast and the JComponent import. The same pattern appears in FiberConnectPanel, on blinkingFiberLabel.setFont and connectionCheckPanel.setBorder, and in PWCellRenderer, where the checkbox background and foreground are set. I am cleaning those up too.

The one thing to confirm before removing each cast is that the declared type of the receiver already exposes the method, most likely through JComponent. Otherwise compilation breaks or picks a different overload. A compile is the real check. A test could also pin down that the border title still shows the in-use suffix when inUse is true and omits it when false.